The click callback parameters in the preview detail screen are named `position` and `img`. These names are vague and, for `img`, misleading. Rename them so they say what they hold: the page position and the clicked view used as the shared element. This makes the callback easier to read, and nothing else should change.

In `PreviewDetailActivity`, the anonymous `OnPreviewClickListener` overrides `onPreviewClick(position: Int, img: View)`. The body ignores the position and passes the whole `taskInfo` bean under "bean". It passes `img` as the shared element named "resultImg" to `makeSceneTransitionAnimation` before starting `BigPreviewActivity`. The name `img` suggests an image or a bitmap when it is a plain `View`. `position` doesn't say what it counts. I'm renaming them to `pagePosition` and `view`, in line with the similar renames elsewhere (`faces` to `photos`, `entity` to `bean`).

This is a pure rename. The transition name "resultImg", the bundle contents and the target activity stay as they are. The one usage of `img` has to follow the rename. Kotlin may warn when an override's parameter names differ from those in the interface, so I'll still check how `PreviewDetailAdapter.OnPreviewClickListener` declares them. No behaviour changes, so no new test is needed. A manual check that the shared-element transition still plays is enough.